The shared helper on CreateStartMenuEntryActionBeanInfo that registers the Unix "additional desktop file entries" property is named adAdditionalDesktopFilesProperty, a typo. It sits next to addUnixIconProperty and the other add… helpers and breaks their pattern, which makes it hard to find and easy to mistype. It should be spelled addAdditionalDesktopFilesProperty, and every place that registers the property should use the corrected name.

CreateStartMenuEntryActionBeanInfo exposes public static helpers so that several action bean infos register the same Unix properties in the same way. The desktop-file one is called adAdditionalDesktopFilesProperty, which looks like a dropped "d". It registers the "additionalDesktopFileEntries" descriptor in the Unix category. Two callers use it: the start menu entry bean info's own constructor, right after addUnixIconProperty(this), and CreateDesktopLinkActionBeanInfo, which calls both helpers so that the two actions define these properties identically.

I am renaming the method instead of adding a correctly spelled alias. A deprecated forwarder would keep the typo alive in the API, and a plain rename is cleaner. Since the method is public, though, I should search the whole project for any other caller and update it too; I only know of these two. The body stays as it is, so the descriptor, its category, and its place in registration order do not change for either action. No new test is really needed. Compiling the whole project proves that nothing still refers to the old name, and a check that the desktop link and start menu actions both expose "additionalDesktopFileEntries" would confirm that behaviour is unchanged.